Our utility classes carry several redundant alias names for the same operations, such as toast helpers and the chapter-path lookup, which makes call sites inconsistent. Please move this reading helper onto the single canonical names without changing what it does for cached-chapter checks or batch-order tips.

Today `isChapterCached` checks that the file at `ReadEngine.getChapterPath(bookId, chapterId)` exists and that `ReadDrmInfoHelper.getDrmData` is non-empty. The batch-order tip path shows a toast through `ToastUtil.showToastWithFlag(text, bFree)` when the error code is 10000 or 4014, picking the audio or text string by `isAudio`. The wider cleanup drops duplicate aliases from `ToastUtil`, and other callers such as `BatchOrderPresenter` are being pointed at `showToast` with the same two arguments. So this file has to follow, or it will stop compiling once the old names go. The chapter path lookup is moving to `getChapterFilePath`, probably for the same reason.

I am only swapping names, not wrapping the old ones in shims. Keeping aliases would defeat the cleanup. I need to confirm that `showToast(String, boolean)` treats the flag exactly as `showToastWithFlag` did, and that `getChapterFilePath` returns the same path. A test should check that `isChapterCached` is true only when both the file and the DRM data are present. It should also check that codes 10000 and 4014 still return true with the right string, and that other codes or a null error return false.